In ShareUtils.shareWebpageToWechatTimeline, the WeChat timeline version check copies minWxApiVersion into a local variable that only adds noise. It should compare the installed WeChat API level directly against minWxApiVersion. The point is readability. Sharing behaviour must not change.

Right now shareWebpageToWechatTimeline gets the IWXAPI from NEOauth and reads api.getWXAppSupportAPI() into wxSdkVersion. Between those two steps it copies minWxApiVersion into wxCircleSupportedSdkInt, and it only builds the WXWebpageObject when wxSdkVersion >= wxCircleSupportedSdkInt. That local is assigned once and read once, and it is not recomputed or narrowed. It is just an alias, and it makes a reader wonder whether the timeline threshold differs from minWxApiVersion.

I'll drop the alias and compare wxSdkVersion >= minWxApiVersion directly. The comment above already explains the check, so inlining loses nothing. I'm keeping wxSdkVersion because it names the installed level read from WeChat. The comparison stays >=, so a WeChat reporting exactly the minimum still shares. No callers or other files need changing. Any test should cover three cases: a reported level below minWxApiVersion, one equal to it, and one above it. It should confirm sharing goes ahead in the last two cases.